The enrollment preview rows on the details screen still depend on the old `app.enrollment2.ui` binders and on `CustomField.ViewItem`. Those are being replaced by the shared `engage.ui` bindings and the `InfoAdapter.InfoItem` row type. The finished-enrollment row should move to the new stack, as the active-enrollment row is doing. After the move it must look and behave as before: title, step progress, completion time and the "see all" link all render the same, and tapping the row still opens that enrollment. It also still shares its view type with the active row.

Today `FinishedEnrollmentPreviewItem` extends `CustomField.ViewItem` and returns no launch intent through `getLaunchIntent()`. It binds its sequence panel through `app.enrollment2.ui.FinishedStepBinder.bind`, with named arguments for title, total steps, finished step, completion time and formatter. The row shares view type 8 with `ActiveEnrollmentPreviewItem`, and that row is moving to `InfoAdapter.InfoItem` and the `engage.ui` bindings. Both rows have to end up on the same base type so the adapter can handle them together.

I'll import `engage.ui.FinishedEnrollmentBindings` under the old name `FinishedStepBinder` so the call site changes as little as possible. I'll switch the base class to `InfoAdapter.InfoItem` and rename the override to `getIntent()`. It still returns null. The new `bindFinishedEnrollment` is called with positional arguments, and its parameter order differs from the old named call: the finished step comes before total steps. Because of that, I'll check its signature carefully before passing the values in. A swap there would still compile and would quietly show the wrong progress.

The click handler also needs a look. The existing comment says the enrollment's id goes to `enrollmentListener`, so I'll confirm how `EnrollmentByIdLaunchAction` is declared and make sure the id still reaches whatever opens the enrollment. The see-all link and the required-child checks for recycled views from the active layout stay as they are. A test should bind a finished enrollment with a finished step different from its total and check that the progress text shows them in the right order. It should simulate a row tap and check that the listener receives that enrollment's id. It should also confirm `getIntent()` returns null.